On Android 12 (API 31) and later, the camera encoder-profile lookup decides whether to trust the platform's EncoderProfiles or fall back to CamcorderProfile by whether a camera extension happens to be registered. That is the wrong signal. Devices known to report broken video profiles can still get those profiles, and healthy devices can be pushed onto the older path for no reason. The fallback should depend only on whether the device has known-invalid video profiles. The bottom-sheet settle callback in the same class also needs to keep working after its helper types move.

In the API 31+ branch of the encoder-profiles lookup, the code gets EncoderProfiles from EncoderProfilesHelper.getProfiles for the camera id held in target and the quality passed in. It breaks out of the lookup when that returns null. It then checks ExtensionRegistry for a Camera2Extension. If one is registered, it logs "EncoderProfiles contains invalid video profiles, use CamcorderProfile to create EncoderProfilesProxy." and skips the EncoderProfiles result. The log text says the reason for falling back is invalid video profiles, but the condition tests something unrelated. Whether an extension is registered says nothing about whether this device's profiles are broken.

I'll make the condition ask the real question, DeviceQuirks.get(InvalidVideoProfilesQuirk.class) != null, so the fallback follows the device quirk list. I'll also fetch the profiles straight from CamcorderProfile.getAll(cameraId, quality) instead of going through the helper. That way the value being checked comes from the same platform API the fallback path is compared against. The null check and the break out of the lookup stay as they are. One alternative is to keep the extension check and add the quirk check beside it. That would keep the false fallback on healthy devices, so I'm dropping the extension check.

The bottom-sheet kind (kind 1) has separate work to do. Its constructor builds a ViewPostTask from the runnable package, and that type now lives under app.post. The settle path reads the sheet's view reference through the bare field bottomSheetBehavior.U. I'll read it through an accessor, BottomSheetViewRef.get(bottomSheetBehavior), both for the null and cleared check and for the view it posts to. The behaviour stays the same: return early if the reference or its referent is null, return if already enabled, otherwise post the task on animation and set enabled. Other callers of the old ViewPostTask location and of field U probably need the same update, so I still need to search for them. I also need to confirm that the accessor exists in the bottomsheet package and returns the same reference.

For tests: on API 31+ with InvalidVideoProfilesQuirk present, the lookup should log the message and take the CamcorderProfile route. With the quirk absent, it should use the EncoderProfiles result. With a null from getAll, it should break out. On the bottom-sheet side, a cleared view reference must not post anything. A second call after enabled is set must not post again.